The app-update API interface is declared against a custom HTTP annotation package and a coroutine-flavoured call wrapper (Call2). It should use the standard Retrofit annotations and Call type instead, so the endpoints work with the regular Retrofit client and with callbacks written against Retrofit's types.

Today AppUpdateApi declares queryLatestVersion and queryReleaseApp with @Post from an http package and returns app.retrofit.coroutines.Call2<ResponseBody>. AppUpdateCallback consumes these calls. It implements Callback2 and reads response.body as a field. Because that callback moves to retrofit2.Callback, the interface has to move with it, or the callback can no longer be passed to enqueue. I am switching to retrofit2.http.POST, retrofit2.http.Body and retrofit2.Call. I am not keeping the custom wrapper and adapting it, because the wrapper adds a parallel type hierarchy and nothing here needs it.

The paths "latestVersion/query" and "releaseApp/query" and the Map<String,Object> request bodies stay exactly as they are. In the callback, body becomes the body() accessor. Any other caller that enqueues or executes these calls expecting Call2 probably needs the same update, and I still need to check for that. A test should confirm that both methods are still POSTs to the same relative paths. It should also confirm that a response with a body reaches AppUpdateCallback.onResponse, and that a null body results in no listener call.